The player controls composable mixes two names for the same view model. It takes `playerViewModel` as a parameter but immediately aliases it to `vm`, and every play, pause, mute, rewind and state lookup then goes through the short alias. Readers have to map one name to the other, and the file reads differently from the rest of the player UI. The neighbouring overlay has a similar problem: it spells out fully qualified class names that are already imported. I want both files tidied so each thing has one name. Player behaviour must not change.

Right now `PlayerControls` receives `playerViewModel: PlayerUIViewModel` and its first statement copies it into a local `val vm`. After that, every use goes through `vm`. That covers the `getValue` lookups for `IsPlaying`, `IsBuffering` and `IsInAudioOnlyMode`, and the `playControl` calls in the play toggle, mute toggle, centre play/pause button and rewind toggle. The alias adds nothing. It is a plain reference copy with no transformation, no null handling and no scoping reason for it. It just means the parameter name shows up once and then disappears.

I considered the opposite fix: renaming the parameter itself to `vm`. I reject it because the parameter name is part of the composable's call surface. Callers that pass it by name would break, and other composables in the player UI, such as `PlayerOverlay`, already take a parameter called `playerViewModel`. Keeping that name and dropping the local alias keeps the public shape intact and makes the body match the signature. The only cost is longer lines, and that seems acceptable.

Behaviour must stay exactly as it is. The fallbacks matter most here. When `getValue` returns null for `IsPlaying` or `IsBuffering`, a local `MutableLiveData(false)` still stands in. When the audio-only lookup is missing, the `?: false` still hides the label. In the centre button, the `null` branch of `isPlayingState.value` still sends `PlayControl.Play`. The local toggle states `play`, `mute` and `rewind` keep their current ordering, where the command is picked from the value before the flip. Whether that ordering is right probably deserves its own look. It is outside this tidy-up, and I won't touch it here.

The same kind of noise sits in the overlay file. There, `androidx.compose.ui.Alignment.Center` and `android.util.TypedValue.applyDimension` are written out in full. The same file already uses `Alignment.TopStart` and `TypedValue.COMPLEX_UNIT_DIP` unqualified, so the imports are evidently there, and the short forms are enough. I'll shorten both in the same pass. Nothing else should need to move, though it is worth a quick search for other leftover `vm` aliases in the player UI.

A test should pin the mapping from each control to the `PlayControl` it sends. It should use a fake view model and check three things. First, tapping the centre button sends Pause when `IsPlaying` is true and Play when it is false or absent. Second, the side toggles send the same sequence of commands over repeated taps as before. Third, a missing `IsInAudioOnlyMode` id leaves the label hidden. If those hold, the rename keeps those behaviours unchanged.